The Room adapters in the episode and anime DAO code extend a base class with an unclear name, `t4.h_2`, and override opaque methods `c()` and `e()`. Callers also use `a()` and `d()`. Readers can't tell what each method does. Rename the base class and these methods to meaningful names so the delete, insert and update adapters and the DAO code that uses them are readable. Behaviour must stay the same.

Right now `LocalEpisodeDeleteAdapter` extends `t4.h_2`. It overrides `c()` to return "DELETE FROM `episodes` WHERE `episodeUrl` = ?" and `e()` to bind the episode URL, or NULL when the URL is null. Elsewhere the DAO code calls `a()` to get a statement, `e()` to bind it and `d()` to hand it back. None of these names says what it does, so I'm giving the base class a readable name, `EntityAdapter` in package `room`. The methods become `createQuery`, `bind`, `acquire` and `release`, which match what they do.

This is a pure rename, so every subclass and call site has to move together or the build breaks. That covers the episode insert and update adapters, the anonymous adapters in `LocalAnimeDaoImpl` and `LocalEpisodeDaoImpl`, the delete path there, and `LocalEpisodeInsertTask`. Other users of `t4.h_2` probably exist and still need a look. No SQL text or binding logic changes. The existing DAO tests for insert and delete of episodes should still pass as they are. It would also help to confirm that a null episode URL still binds as NULL.